The SCameraProcessorParameter class builds its key constant and its key lists with raw generic types. The compiler emits unchecked and raw-type warnings for these spots, which clutters the build output and hides real type problems. The class should be type-clean with no change in behaviour, so builds with strict warning settings stay quiet.

Right now AVAILABLE_KEY_LIST is declared as a Key<String[]> but constructed with a raw Key, and both the available-key collection and findAllReadOnlyKey's keylist are List<Key<?>> variables built from a raw ArrayList. Each of these is an unchecked conversion. It works at runtime because of erasure, but javac flags it, and that noise makes genuine unchecked casts in the reflection-based key scanning harder to notice.

I plan to use the diamond operator in all three places so the compiler infers Key<String[]> and ArrayList<Key<?>> from the declared types. That is simpler than writing out the type arguments, and better than adding @SuppressWarnings, which would also silence legitimate warnings elsewhere in the class. The Key constructor arguments stay exactly as they are, so the erased bytecode should not change and behaviour should be identical. Nothing else needs editing. A test only needs to confirm that the available and read-only key lists still come out the same, and that the class compiles without raw-type warnings.